The scroll window has three small defects. A touch landing exactly on the right or bottom edge of the destination area is kept at an out-of-range coordinate instead of being pulled inside. The invalidate loop can stop itself while another thread is still adding snapshots. The offset splitting misbehaves when the step limit has the wrong sign for the scroll direction. Scrolling should stay correct at edges and under concurrency.

Today the clamping of x and y to the right and bottom edges only fires when the coordinate is strictly greater than destRect.right or destRect.bottom. Those bounds are exclusive, so a value equal to right or bottom escapes and is used as an index one past the last valid one. Changing the test to >= makes the existing "right - 1" and "bottom - 1" assignments cover that case. A test should check that a touch at exactly right/bottom maps to right-1/bottom-1.

In the wait loop, checking snapshots.isEmpty() and then clearing keepGoing are two separate steps without a lock. A producer can add a snapshot between them, and the loop then ends while work is pending. I check and clear inside synchronized(this) and call callDarwCallBack outside the block so the callback does not run under the lock. This only helps if the code that adds snapshots and reads keepGoing also locks on this, which I still need to confirm.

For the splitting, offersetY is multiplied by d so it becomes positive, and the loop runs while it is above zero. maxOffers is not normalised the same way, so a wrongly signed step could grow the offset instead of shrinking it. Setting maxOffers to Math.abs(maxOffers) * d keeps the two consistent. A test should cover both scroll directions and check that the loop ends with the expected number of snapshots.